The window builders use the UI element and layout types by names that say nothing: ElementRegistry2, Label3, Placement2 and Direction2, with further numbered names in other builders, such as Label4, Comparison2, ConstantValue2, Placeholder2 and FleaWindowBuilder2. A reader of the banner dialog builder can't tell what a Placement2 is or what a Direction2 value means without opening the class. We want every builder to use names that say what each type does: a registry of element maps, a plain label, border-layout placement data and its regions. Builders should build the same windows as before, with no change in behavior.

The banner dialog builder stores its build host as an ElementRegistry2 and takes that same type in build(host, elementMap) from WindowBuilder. It creates text elements as Label3 and does init, setElementMap and setStyle on each. For layout it checks out Placement2 objects and gives them Direction2.NORTH, WEST, CENTER or SOUTH so panel8's children split into the name row, the banner icon, the style chooser and the create buttons. Nothing about any of this is wrong at runtime. The trouble is that the numbered names hide what each type is for. The comment next to the first Placement2 has to spell out what the NORTH/WEST/CENTER/SOUTH values do, which shows the names fail on their own.

The fix is a straight rename of the types, chosen from what the builders do with each one. The registry passed into build is only used as a source of element maps, so ElementMapRegistry. Label3 is the plain label class, so BasicLabel. Placement2 carries a border-layout region as its data, so BorderPlacement, and Direction2 becomes BorderRegion. Its values keep their names, NORTH, WEST, CENTER, SOUTH and EAST, which reads naturally with BorderRegion.

I could also rename the local variables (placement2, placement21, label31 and so on). I'm leaving them alone to keep the change a pure type rename and the builder easy to compare with what it replaces. The variable names have no effect on behavior. Two separate helpers each declare a local called placement2, and that was already fine, since they sit in different methods.

This can't be done one file at a time. WindowBuilder's build signature has to take ElementMapRegistry, so every implementation has to change along with it. That includes ServerChoiceBuilder, CharacterCreationBuilder and the flea browser builder. The flea builder also carries a numbered class name, so it moves to FleaBrowserBuilder, and anything that references it by name has to follow. The other numbered types in those builders get descriptive names too. Comparison2 becomes IsTrueCondition, ConstantValue2 becomes IsEqualCondition, Label4 becomes SelectableLabel and Placeholder2 becomes IsNotTrueCondition. The type declarations themselves, and any registration or lookup keyed on the class name, probably need updating too, and I still need to search for them. The comment in ServerChoiceBuilder that refers to Placement2 data needs the new name as well. Comments here that name types by hand aren't caught by the compiler, so I'll grep for the old names once the build passes.

On edge cases: if any type is found by reflection or by a string name, such as style or layout lookups keyed on class names, a rename would only break it at runtime. I need to check whether any of them are. The style strings themselves ("StyledBold16White", "styledDark12", "flat") stay the same. The order of the region values matters only if something depends on the enum's ordinal, and keeping the constants in the same order avoids that question.

As for tests, the project compiling is most of the proof. Beyond that, a test should build the guild banner dialog through its public build entry point and check the tree. Panel8's placement children should carry the regions NORTH, WEST, CENTER and SOUTH, in the same positions as before. The labels should keep their styles, for example StyledBold16White on the title label and styledDark12 on the others. The same kind of check against the server choice and flea browser windows would confirm that the renamed condition and label types still sit where their older counterparts did.